Several definition decoders each keep a private copy of the same "read an unsigned short id, treat 65535 as none (-1)" helper. The rule should live in one place, so every decoder reads ids the same way and a fix or change applies everywhere at once.

Right now CachedModel.decode calls a private static readId(StreamBuffer) for spriteId, hoverSpriteId, varbit and varp. That helper reads an unsigned short and maps 65535 to -1. SpriteAnimationDef and ObjectDefinition2 each carry an identical private copy. The sentinel is a property of how the stream encodes an id, so I'm moving it onto StreamBuffer as an instance method, readId(), next to readUnsignedShort. A shared static utility class is the other option, but the buffer already owns the other typed reads, so buffer.readId() fits better. The mapping stays exactly the same: only 65535 becomes -1, and every other value, including 0 and 65534, passes through unchanged.

The CachedModel private helper goes away, and the same swap happens in the other decoders. Other decoders still need a check for their own copies. A test should feed a buffer with 0xFFFF and read -1, then feed a normal id and get the same value back. It should also confirm that the opcode 10 sequence in CachedModel (varbit, varp, then two ints) still lines up byte for byte.